The camera-initialization-failure test in ImageCaptureViewTest fires the preview surface callbacks by hand and then reaches through the camera controller's device to check that no camera was opened. It should open the view the same way the other tests do and assert on that result, so it stays in step when the opening path changes.

Right now the test gets the preview surface's holder and loops over the callbacks on its shadow fake surface holder, calling surfaceCreated on each. It then checks view.getCameraController().getDevice().getCamera() for null. That duplicates the plumbing for opening the camera and ties the assertion to the controller and device internals. There is an open(view) helper that returns a Camera. It is probably already in this test class and used by the other cases, but I still need to confirm that. Calling it keeps this test on the same path as the rest.

What stays pinned is unchanged. Exactly one CameraInitializationFailedEvent arrives with CAMERA_ERROR_UNKNOWN, the returned camera is null, and the recorded events list stays empty. I need to check that open tolerates a failed initialization. It should return null rather than throw or assert a non-null camera. If it does, the SurfaceHolder setup and any imports only this test used can be dropped.